The drawing helpers in the canvas class have accumulated leftover clutter, and it makes the rendering code harder to read and maintain. In `drawnumimg` there is a declared but unused value for an image byte count, and a local copy of the y coordinate that only forwards the parameter. `drawsstr` makes a similar pointless copy of y. The panel loop computes its x offset with a stray "minus zero". I would like these removed so the code says plainly what it does. Nothing that appears on screen should change: digits, outlined text and panels must render exactly as now.

Right now `drawnumimg` declares `dspbyte = 16` and never reads it. It also copies `lefty` into `wy` and uses `wy` only as the y argument to `g.drawImage`, and `lefty` is never reassigned. `drawsstr` does the same with `yy = y`, using `yy` in both `drawString` calls, the black shadow at (x+1, yy+1) and the coloured text at (x, yy). In the panel display loop, `dx=viewx+i*csize-0` carries a subtraction that does nothing. None of this affects output. It only suggests there is meaning (a byte size, a y that can change, an offset) where there is none.

I'll drop `dspbyte` and `wy` and pass `lefty` straight to `drawImage`. I'll remove `yy` and use `y` in both calls in `drawsstr`, and delete the `-0`. I considered keeping the locals and giving them better names, but they are pure aliases of parameters that are never modified, so using the parameters directly is clearer. `wx` has to stay, because it is decremented by `numsize[noimg]` for each digit, and `rn` stays because it is consumed digit by digit. The odd parameter name `lefty` for a y coordinate is confusing, but renaming it means reviewing every caller, so I'll leave that for a separate change.

The edge cases are the places where behaviour could slip. The shadow must still be drawn at (x+1, y+1) before the colour switch sets the foreground, and the digit loop's zero padding and right-to-left placement must stay the same. A test, or at least a screenshot comparison, should pin down identical rendering of a padded number such as 1234 at length 10, of outlined text in each `sstrcol` colour, and of the panel grid positions.